The category recommendations do not refresh when the stored list changes but keeps the same number of items, so users keep seeing stale recommendations. Any change in the list's contents should reach the screen, while empty lists stay hidden.

Inside recommendationsJob, the flow from resultsRepository.loadStored(id) drops empty lists and then calls distinctUntilChanged with a comparator that checks only t1.size == t2.size. A refreshed list with different items but the same length counts as a duplicate and never reaches collectAndReduce. That is the bug. The size check probably meant to skip redundant re-emissions, but it hides real changes. Using plain distinctUntilChanged() compares the lists with equals, so it still skips true repeats and lets content changes through. I keep the isNotEmpty filter.

Equality only works if each emission is a separate list object. If loadStored hands out the same mutable list every time, old and new would always compare equal. That needs a look, since the related category recommendations flow copies each list for exactly this reason. A test should emit two non-empty lists of equal size with different items and expect both in categoryRecommendations. An identical repeat should be skipped, and an empty list should be ignored.